Applying a coupon on the standard order confirmation and order detail screens reads the standard id from the first standardInfo entry through an unchecked downcast, which throws if that entry has a different type. The coupon change should read the id straight from a properly typed entry, so it only fails when the list is empty.

Today changeStarndardQuan in OrderConfirmationStandardViewModel takes the first element of commonStandardOrderDetail's standardInfo, casts it to CSODStandardInfo and passes its standardId, the order_sn and the ucid to OrderModel.changeOrderQuan. OrderDetailStandardViewModel does the same. The cast exists only because standardInfo is not typed as CSODStandardInfo entries, so any other item type fails at runtime. The better fix is to type the data correctly rather than keep the cast or add a type check with a fallback. I expect CommonStandardOrderDetail's standardInfo to become a list of CSODStandardInfo; that file still needs a look and its parsing must still work. Once it is typed, the cast and the CSODStandardInfo import go from both view models.

An empty standardInfo still throws on index 0, and I am leaving that as it is. I will reword the comment so it names only that remaining failure. The success path still posts the returned detail unchanged. A test should check that changeOrderQuan receives the first entry's standardId together with the order_sn and the ucid.